The click listener behind the teenager-mode password steps reads the code-entry field in a cluttered way. It names the owning fragment `activity`, although it is a fragment. It also casts the fragment's binding to the concrete binding class by hand every time it reads `verifyCode`, which drags in an extra import. The neighbouring fragments have similar noise, such as a needless null-safe call on `verifyCode` and a temporary variable named `toString`.

The goal is to tidy this up with no change in behaviour. Each step should still route, hand over the "pwd" extra and save the password exactly as it does now.

In `PwdInputClickListener`, kind 0 casts `owner` to `AhzyTeenagerInputPwdCommonFragment` and stores it as `activity`. For type 1 it starts step 2. For type 2 it reads `verifyCode` and passes that text to step 3 as "pwd" along with type 3. For type 3 it writes the text to `TeenagerModeStore.modePwd` and finishes with the success tip. Any other type, including null, does nothing. Each read goes through `getBinding() as AhzyTeenagerFragmentCommonInputPwdBinding`.

The fragment extends `BaseFragment<AhzyTeenagerFragmentComm…>`, so `getBinding()` on it probably already returns the typed binding and the cast is redundant. That would also explain the `verifyCode?.run` calls in the fragments, where the field is presumably non-null. I'll rename the local to `fragment`, drop the cast and the binding import, and call `fragment.getBinding().verifyCode` directly. I need to confirm that `getBinding()`'s return type is really the generic binding and not a base `ViewDataBinding`; otherwise this won't compile. I'm keeping the `owner as AhzyTeenagerInputPwdCommonFragment` cast, since `owner` is typed `Fragment`.

In the fragments I'm also renaming the `initView` parameter to `savedInstanceState` and inlining the `toString` temporaries. The comparisons stay the same: `editable.length == 4`, then `editable.toString()` compared with "pwd" or `modePwd`. None of this should change behaviour. A test should drive types 1, 2 and 3 and check three things: step 2's entered text arrives as the "pwd" extra, step 3 stores the field's current text in `modePwd`, and a null or unknown type does nothing.